The suggestion list under the name field renders each name through an opaque call, n0.b7_2.b, rather than the standard Compose text composable. That makes the code hard to read and maintain. Each suggestion should render through the ordinary Material 3 Text, still be tappable, and still report the picked name.

In suggestions, each entry of names is cast to String and passed to n0.b7_2.b, along with a clickable modifier built by androidx.compose.foundation.a_2.h that calls onPick(name). It also takes a long run of default arguments, the current composer, and three trailing zeros. Judging by that argument shape, n0.b7_2.b is probably the Material 3 Text, and a comment elsewhere in the project already describes it as a Text. It is still unclear under that name, and the same call recurs in many files. I am replacing it with androidx.compose.material3.TextKt.Text and passing the same arguments in the same order, so the cast, modifier, click lambda and composer all stay as they are.

I am not introducing a local wrapper like label here, because the clickable modifier has to pass through. I am also leaving a_2.h untouched. The same rename is needed at the other call sites, and the i0.u_2.a calls elsewhere become IconButton. A test should check that tapping a rendered suggestion calls onPick with exactly that name.